Scheduling snapshots and replicas is unreliable in several ways. The minute choices run 1 to 60, with no 0, and the labels say [0-60], so "minute 0" cannot be picked. Choosing a daily, monthly or "Every N Hours" frequency either fails or writes malformed cron fields with stray spaces, and for replicas it touches the wrong fields. Replicating a nested filesystem such as tank/fs5/sub names the target after only the second path part, not the full path. I want minutes 0–59, correct cron fields for each frequency, full-path replica names, and tests that cover all of this.

Both schedulers build the minute table from 1 to 60. The non-hourly branch of formatCronValue reads "time", "hour" and "minutes" properties, which probably do not exist among the scheduler properties, so it likely throws before any day or month field is set. In zreplicas the hourly branch writes the snapshot keys, one of them misspelled as "minutesofsnaphots", and those lookups probably return null. The frequency text is only stripped of "Every" and "Hours", so "Every 03 Hours" gives "*/ 03 " instead of "*/03". The replica name comes from split("/")[1], which drops everything after the second path part.

I will loop the minutes from 0 to 59 and change the condition to i<2. Then "*" maps to "All" for 0 and 1, and no "*/0" entry appears. The labels change to [0-59]. The hourly branch trims the number. The other branch leaves hoursofsnapshots and minutesofsnapshots, or the replica equivalents, at the values the user already chose instead of parsing a time string. zreplicas uses its own key names throughout. For the replica name I take everything after the first "/", not an element of the split, so a nested path stays whole. The same idea would be needed anywhere else the code builds replica paths, and that still needs checking.

The tests should pin these points. A "0" minute key exists for both classes, and a "60" key does not for snapshots. "Every 02 Days" gives dayofmonthsnapshots "*/02" while a preset hour of "14" survives. "Every 03 Hours" gives "*/03" for snapshots and replicas. "Every 02 Months" sets monthreplicas to "*/02". Enabling replication on tank/fs5/sub with replicapool "backup" stores a namereplica of "backup/fs5/sub".